TestScrollView's public API is hard to read. The method that registers the scroll-direction callback is called `onS`. The flag that means the finger has lifted is called `istouch`, which reads as the opposite of what it means. Both should have clear, accurate names, and every caller should keep behaving exactly as it does today.

Today `TestScrollView.onS` only stores the TestOnScrollChanged callback. `istouch` starts true, is reset to false on ACTION_DOWN inside `onTouchEvent`, and is set back to true by callers on ACTION_UP and ACTION_CANCEL. The comment on the field already says it means the finger has left. So `istouch == true` actually means "not touching", and the name invites an inverted check. I am renaming the method to `setOnScrollChanged`, which follows the usual setter convention. I am renaming the field to `touchEnded`, which matches its true/false meaning as it stands, so I don't need to flip the logic or touch any callers' conditions.

The field is public and assigned from outside, so every reference has to move with it. In this fragment that means the `mScrollView.onS(...)` call and both the CANCEL and UP branches, plus the matching comment. The other HomePagerFragment1 copy needs the same edits to its `onS` call and its CANCEL branch; it has no UP branch that sets the flag. Any other users of TestScrollView probably need a look too. A test should check that `touchEnded` is false after a down event and true after up or cancel, and that the registered callback still receives direction events.